The pager adapter's constructor parameter and field meant to hold the number of tabs are named `behavior`. That name is easy to confuse with the FragmentPagerAdapter behaviour mode passed to the superclass. Rename them so they read as the page count, with no change in behaviour.

ViewPagerAdapter takes an int it calls `behavior`, stores it in a field of the same name, and returns it from getCount(). The doc comment already says this value is the page count and that the real FragmentPagerAdapter behaviour is always BEHAVIOR_SET_USER_VISIBLE_HINT, passed straight to super. So the name contradicts both its use and its own comment. A reader could easily think the caller's int is forwarded as the behaviour flag, or pass a behaviour constant by mistake.

I will rename the constructor parameter, the field and the getCount() reference to `tabCount`. That lines the name up with the comment and leaves the behaviour alone. I am not making the behaviour configurable, even though the old name hints at that, because the fixed flag is intentional. Callers pass the argument by position, so they compile unchanged. Only this file needs editing, since the field is package-private and probably not read elsewhere. That is still worth a quick search. A test would only confirm that getCount() returns the value given to the constructor.